The swipe and drag callback in ShoppingListFragment decides how to treat each row by comparing its view type against the bare numbers 0, 2 and 3. Comments explain the numbers, but nothing ties them to the adapter that defines the view types. If the adapter's numbering changes, the fragment would keep compiling while casting rows to the wrong view holder or skipping swipe handling. The checks should refer to the adapter's own named view-type identifiers, so the meaning is readable at each use and the two classes cannot silently drift apart. Behaviour should stay exactly as it is.

Today the ItemTouchHelper callback in this fragment branches on viewHolder.getItemViewType() using plain integers. In the flags method, 0 means header, and the row is cast to ListItemAdapter.ViewHolderHeader so the code can check isDoneHeader before allowing drag. In clearView, onSelectedChanged, onChildDraw and onChildDrawOver, 2 means a regular item and 3 means a dismissed item. Each of those rows is cast to ViewHolderItem or ViewHolderDismissed so only its inner swipable view is moved, cleared or drawn. Every other row falls through to an else branch. The meaning of the numbers lives only in comments such as "view type 0: header" and "view type 2: item, view type 3: dismissed item".

That link is fragile. The numbers are defined by ListItemAdapter, probably in getItemViewType and onCreateViewHolder, and this file repeats them with no compile-time tie. If the adapter renumbers or inserts a type, these checks are wrong but still compile. The wrong casts would then fail at runtime, or swipes would move the whole row instead of the swipable view. The adapter is getting the same cleanup for its request code, where 444 becomes MainActivity.REQ_CODE_REFRESH, so this fits a general move away from magic numbers.

I'll compare against the adapter's named constants: ListItemAdapter.HEADER, ListItemAdapter.ITEM and ListItemAdapter.DISITEM. The adapter needs to expose these as accessible static final ints. I still need to confirm they exist with those names and values 0, 2 and 3, and that the adapter uses them internally too, otherwise the drift risk just moves. I'm not making this a switch statement or a polymorphic interface on the view holders. A shared interface exposing getSwipableView would be cleaner, but it changes structure and behaviour risk, and the goal here is only naming. Once the explanatory comments no longer add anything, I'll drop them, and keep the comments that explain why only the inner view moves.

One edge case is whatever view type sits between header and item, presumably 1. It isn't named in these checks and keeps falling to the else branches. Because the integer values stay the same, that path behaves exactly as before. The casts stay where they are, each guarded by its matching constant, so a mismatch can only come from the adapter mapping a constant to the wrong holder class. That would be a bug in the adapter, not here.

Nothing else in this file should need edits. But any other class that compares view types to literals, such as adapter helpers or other fragments, should get the same treatment. That still needs a search. The constants have to be public or package-visible from the fragment's package.

For testing, behaviour must be unchanged. A useful check asserts that ListItemAdapter.getItemViewType returns HEADER, ITEM and DISITEM for header, normal and dismissed entries. It should also confirm that onCreateViewHolder builds ViewHolderHeader, ViewHolderItem and ViewHolderDismissed for those codes, which is what makes the fragment's casts valid. A manual or instrumented pass should also cover dragging a non-done header, swiping an item and a dismissed item in both directions so handleDirection fires, and checking that a done header still cannot be dragged.